The tools menu test only checks the intent each menu item fires; it never confirms that the target screen actually opens. It should check the screen that really comes up, so a tool that fails to launch is caught. The expected screen list stays the same.

Right now the test taps each tool's row, whose title in `tvMenuItemTitle` matches the label. It then pulls the next started intent from Robolectric's shadow of the tools activity. It builds a name from the component's short class name after the last dot, plus ":type" when the "type" extra is above 0. That shows only what was requested. A screen that crashes or refuses to start in its own setup still passes. It also bypasses our own harness, which probably drives activity starts itself, so reading the shadow queue may drift from what the app actually does.

I'll ask the harness for the screen the tap actually opened, through something like `AppRun.next(tools)`. That call may need adding or checking. From the returned activity I'll take its class's simple name and read "type" from its own intent. The expected list, including `MapUtilitiesActivity:1` and `:2`, should stay identical. `simpleName` matches the old substring for top-level activity classes, and the `shadowOf` import goes away.

Running real screens can surface side effects that intents never triggered. One example is a late reply closing the wrong form in the map objects test, where the geofencing tool has to be reopened. Similar tests probably need a look.